When a page's JavaScript calls alert() with text that is not JSON in the DataWrapper shape, the app's alert handler crashes or shows nothing useful. Any alert message should still be shown as a toast, falling back to the raw text when it cannot be parsed.

Right now the chrome client's alert handler assumes every alert message is a JSON-encoded DataWrapper. It runs gson.fromJson on the message and passes wrapper.getData() straight to Toast. A plain string like "hello" makes Gson throw a JsonParseException subtype, which kills the callback before result.confirm() runs. An empty message probably makes fromJson return null, so the getData() call throws a NullPointerException. Either way the page is left waiting on the dialog.

I'll put the parse inside a try and catch JsonParseException, since that is the common parent of Gson's syntax errors. On failure, and also when the wrapper comes back null, I'll toast the original message. I won't pre-check whether the string looks like JSON, because Gson is the real judge of that. result.confirm() and the true return stay after the block, so they always run. Tests should cover valid JSON, plain text, and an empty string, each showing a toast and confirming the result.